On the More page, the first tap on the invite row opens the share dialog with empty title and content. The share texts are only requested on that tap, and the dialog is built immediately from whatever is stored. The texts should already be there by the first tap.

Right now the rlInvite case in onClick starts ShareConfigCallback through TaskManager and then reads shareTitle and the other keys from AppPrefs.getShareContentPrefs right away. Nothing waits for the task. On a fresh install, or before anything has been stored, getString returns the "" default, so the first dialog is blank. Later taps show whatever the previous fetch saved. pageDataInit is empty today.

The fix is to start the fetch in pageDataInit so it runs as the page opens. I could make the click wait for the callback and show the dialog from there. That would add a delay and need loading state, so I'm keeping the click synchronous and leaving its fetch in place as a refresh for the next tap. The comment there gets updated to say that.

One edge case remains: a tap before the opening fetch finishes still reads empty strings. The home fragment and the invite-prize page do the same thing with their own tasks.

A test should check that opening the page triggers a fetch, and that after it completes a tap reads non-empty values.